The shin-guard device screen tests depend on the order they run in. Sensor bindings that one case sets up stay around for the next case, so a later case can start with a connection it never made and then pass or fail for the wrong reason. Each case needs to begin as a fresh app process would, with no sensor state left over.

In ShinDeviceActivityTest, the boundPair setup installs fake sensors through FakeSensors and adds a shin-guard pair. SensorManager is a process-wide singleton, and its static sInstance is never cleared between cases. Robolectric gives each test a new Application but keeps JVM statics, so the manager from the previous case, with its bindings to the earlier fakes, carries over. The next case's activity then talks to that stale manager rather than to the pair it just installed.

I plan to null out SensorManager.sInstance by reflection at the start of boundPair, before the fakes are installed, so the first getInstance call in the case builds a fresh manager. That forces the method to declare throws Exception. A public reset method would read better, but I'd rather not widen the SDK's API just for a test. The risk is that renaming the field breaks this, but it fails loudly with NoSuchFieldException. The clearing has to happen before install, in case installing already reaches the manager. Other tests that use SensorManager, such as BallBleConnectActivityTest, probably need the same reset and still need checking. A good check is that each case passes alone and in any order.